When the web server starts inside an application that has no plugin subsystem, such as the stand-alone web UI, the login configurations never load, so login behaviour is missing there. They should load whether or not a plugin subsystem exists.

Right now the startup block in WebServerSubsystem builds a PluginEventsHandler, asks inApplication for the PluginDBSubsystem, registers the listener, and only afterwards creates LoginConfigurationBean and calls LoginConfigurationBean.init(this). In an application without a plugin subsystem, the getPluginDBSubsystem call throws. The code then leaves the try block, and the only trace is a debug message in the UnsupportedSubsystemException handler. The login configuration lines never run, so the stand-alone web UI comes up with no login configurations loaded.

The smallest fix is to reorder the block so the two login configuration calls run before the plugin lookup. They do not depend on it. A failure at the plugin lookup then only skips the listener registration. I would rather not split these into separate try blocks, because that would repeat the existing debug-only handling.

The comment needs rewording to say why the order matters. A test should start the subsystem in an application without plugin support and check that the login configurations are loaded. It should also check that a full application still registers the plugin listener.